In NewPermitPresenter, the getUserDetail parameter is named cityRequest even though callers pass the user's mobile number, and a doc comment exists only to explain that mismatch. The parameter name should say what the value really is. As it stands, it misleads anyone reading or changing the permit flow.

Today getUserDetail takes a String called cityRequest and passes it straight to getBaseRepository().getUserDetail along with the data manager. The comment above the method admits that the activity passes the user's mobile number here, whatever the name says. The value is right and only the name is wrong. I rename the parameter to userMobileNumber and pass it on under that name. Then the comment says nothing the signature doesn't, so I drop it. The loading indicator, scheduling and subscription logic stay as they are.

This method overrides an interface declaration, probably in the MVP presenter contract. I rename the parameter there too so the two match, and I check whether the repository's getUserDetail has the same misleading name. Java doesn't bind callers to parameter names, so behaviour can't change. A test only needs to confirm that the string passed in reaches the repository unchanged.